The technical service screen's catch blocks read a static field, `App.code`, from the application class into local variables that nothing ever uses. This is the screen's only reason to depend on that class. The unused reads add noise and tie the screen to a global it doesn't need. The exception handling should only log the warning, and the dependency should go away, with no change in behaviour.

`TechnicalServiceActivity` has three catch blocks that do the same thing. One is around the camera animation in the location callback, one is around the `isProviderEnabled` checks for "gps" and "network", and one is around the code that shows the "Konum paylaşımı kapalı" toast. Each first assigns `App.code` to a throwaway local (`i` or `i2`) and then logs `e.getMessage()` under the "CASPERTURKIYELOG" tag. The locals are never read. Nothing else in the file uses `App`. That field read is the only reason the `com.solrovio.turkiye.application.App` import exists. I'm not sure what `App.code` is meant to hold.

I'll delete the three dead assignments and the import, and leave the `Log.w` calls and the control flow exactly as they are. An alternative would be to actually log `App.code` alongside the message. That would change the output and needs a reason I don't have. One edge case: reading a static field can trigger class initialization of `App`. I'll check whether any other code in the project relies on this screen touching `App`, though that seems unlikely. Nothing else in the file needs to change. A test should confirm the catch paths still log the exception message and continue: the gps/network flags stay at their prior values, and the location manager code after the catch still runs.